The friend-request and messages list screen has two problems. It reaches its host activity and launches the chat screen through short, unclear helper names instead of the standard Fragment calls. The neighbouring notifications screen is moving to the standard names, so this screen should match. There is also a paging bug. When a refresh fills the list from the saved copy on disk, scrolling down afterwards can request the wrong page, because paging does not restart. After a refresh from the saved copy, the next page should follow the first one.

Right now the fragment calls k() wherever it needs the host activity: to build the MessengerAdapter and the BaseLinearLayoutManager, to post results back with runOnUiThread after the background loads, and to build the ChatActivity intent in onClick. It calls a(intent) to start that activity. These names say nothing about what they do. NotificationFragment is switching to getActivity() and a real onStart(), so I want this fragment on getActivity() and startActivity(intent) too. I will keep the structure as it is: the same runOnUiThread posting, the same null guards on adapter, refreshLayout and recyclerView, and the same name/alternate-name fallback for the chat title. Only the calls change.

The paging problem is in the refresh path. When the fresh list comes from FileStore.loadUserObject for the current user's "LIST_MESS.txt", the items are cleared and refilled with that first page. But repository.offset keeps whatever value the last scroll left it at. So the next loadMore probably asks for a page well past the start and skips or repeats threads. Setting repository.offset back to 0 in that branch fixes it. I am assuming loadMore advances the offset by 10 before it fetches, which is what makes the next request ask for offset 10. That needs a look in the repository before I rely on it. I considered resetting the offset at the top of every refresh, but the network branch may already manage the offset itself. So I limit the reset to the cached branch, where the list plainly goes back to page one.

One caveat: getActivity() can return null if the fragment is detached while a background load is still running. That risk is no worse than with the current call. A test should refresh from the cached file after scrolling a few pages, then check that the following loadMore asks for the page right after the first. A second test should check that tapping a row opens ChatActivity with the thread id, the group flag and the right name.